The chat session view model is tied to the concrete window view model class. Other parts of the chat screen, including the editor layer and the message view models, are moving to a shared, narrower host contract, and the session view model should depend on that same contract. That way a session can run in any chat host, not only the single-window one. What the session does must not change: on a session change it still notifies the input bar, it still picks a topic id the same way, and it still runs the same login check before sending.

Right now `ChatSessionViewModel` takes a `ChatWindowViewModel` and hands it back through `getChatViewModel()`. It reaches through that object in three places. When a session is replaced it calls `getInputHolder().getInputPresenter()?.onSessionChanged(flag)`. In `resolveTopicId` it casts `getTopicManager()` to `ChatTopicManager`. Before sending it calls `getLoginChecker().checkLogin(...)`, with a `MODAL` or `NORMAL` type chosen by `isMultiMode`. Each of these is tied to the concrete window class. `ChatEditorLayer` and `BaseChatMessageViewModel` already take or look up a `ChatViewHost`, and `ChatViewVModel` no longer overrides the old window members. This class is probably one of the last places still using the old type.

I'm changing the constructor parameter and the return type of `getChatViewModel()` to `ChatViewHost`, and moving the three call sites onto the host's accessors. The session-change notice goes to `getInputBarViewModel().chatInputBar`. The topic lookup uses `getTopicModel()`. The login gate uses `getInputState().checkLogin`, the same entry point the message view model now uses for export and share. A wrapper around the old window type would also work, but it would keep the coupling I'm trying to remove.

There are two edge cases. `chatInputBar` is nullable, so the safe call keeps the old behaviour when no input bar is attached: nothing happens and nothing crashes. The topic cast is still unchecked, so the precondition comment stays true: any host whose topic model is not a `ChatTopicManager` will throw in `resolveTopicId`. I'm keeping that rather than quietly skipping topic generation. Anything that calls `getChatViewModel()` and relies on window-only members needs a look, because those calls will stop compiling.

Tests should check three things. First, replacing a session forwards the exact flag to the input bar, and does nothing when no bar is attached. Second, `resolveTopicId` returns a freshly generated id when `needNewTopic` is true. Third, sending runs the login check with `MODAL` in multi mode and `NORMAL` otherwise, and continues only when the result is true.